When the screen is recreated, for example after rotation, while the big-spin win dialog is showing, the recreated dialog comes back without its prizes. It should list the same won prizes again, split across the same rows as before.

Today BigSpinWinDialog takes its prize list as a primary constructor parameter and holds it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so that list is gone. At best the restored dialog shows an empty prize layout, and possibly the rebuild fails. The fragment arguments bundle is the state that survives recreation, so I keep the list there. I add a no-argument primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That constructor stores an ArrayList copy under "prizes", which works as long as BigSpinPrizeEntity is Serializable, and that still needs a check.

I turn prizes into a getter that reads the arguments back. It falls back to an empty list when the key is missing, so code that iterates over the prizes won't crash. The same change goes to the sibling dialogs and fragments (NoFreeTimesDialog, BigSpinDialog and the lottery fragments) so they all recover after recreation. A test should recreate the activity with saved state and check that the restored win dialog's row containers together hold the right number of prize views.